Several static flags on GameScreen2 have names that do not match their use. `enabled` actually controls whether the cursor and selection are drawn, and it mirrors the settings row 302. The misleading names make the settings tests and the rendering code hard to read. The flags should be named for what they do.

Today `GameScreen2.enabled` starts as true. SaveManager sets it from the settings item (300, 302) being 0. LevelView's drawCursor and drawSelection return early when it is false. SettingsTest asserts it flips when tapping 1101 and 1100. Nothing about "enabled" says what is enabled, so I'm renaming it to `cursorShown`. I'm doing the same for the other vague flags: `saveExists` becomes `levelKept`, `soundOn` becomes `touchScreen`, `hintsEnabled` becomes `nextLevelOpen`, `dragLocked` becomes `demoLimit` and `dragging` becomes `allLevelsOpen`. A plain rename keeps the behaviour identical. Changing semantics, such as inverting to a "hidden" flag, would add risk for no gain.

Every reference has to move together: SaveManager, LevelView, and the tests in SettingsTest, PlayTest, MenuRulesTest, MenuScreensTest and TextScreensTest. Other users of these fields probably exist elsewhere and still need a search. The settings tests should keep asserting the same values under the new name. Item 302 set to 1 hides the cursor, and tapping 1100 shows it again, including after a reload from saved settings.